When the home screen is opened with the delayed-start extra and closed before the delay ends, setup still runs on a destroyed activity, and closing it can crash because it unbinds a service that was never bound. Closing the screen early should be clean.

With waitToStart set, onCreate posts finishCreate through a fresh anonymous Handler with a 3000 ms delay. Nothing keeps that Handler, so onDestroy cannot cancel the pending Runnable. If the user leaves during the delay, finishCreate still runs afterwards, and that is where setup and binding start. Meanwhile onDestroy calls unbindService(mConnection) unconditionally. If binding has not happened yet, Android rejects unbinding a connection that was never registered.

I will keep the Handler in a startHandler field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) on it so that nothing from the delayed start outlives the activity. I will also route unbinding through the existing doUnbindService, which probably checks isBound, instead of calling unbindService directly. I still need to confirm that it guards on isBound. A test should destroy the activity within the delay window, then check two things: finishCreate never runs, and destroy does not throw whether or not the service was bound.